The private helper in ThirdPartFinder that builds the detected third part is misspelled as "buildDetectedPhirdPart". The typo makes it harder to find by search and to read. It should carry the correct spelling, and its behaviour must not change. This is part of a wider cleanup of misspelled identifiers.

ThirdPartFinder has a private method, buildDetectedPhirdPart, that takes the template, the DocumentBean, the found ThirdPart, the index infos and the third-part type ID, and returns a DetectedThirdPart. According to the comment at its call site, it runs even when nothing is matched, and the value infos then produce empty placeholders. The "Ph" in the name is a typo for "Th". Because the method is private, renaming it to buildDetectedThirdPart only touches its declaration and the one call site in this class. No other class can depend on the name, so there is no need for a deprecated alias or any change outside this file.

I leave the parameter list, the body and the call arguments untouched so that behaviour stays the same. The call site ignores the returned value, which also stays as it is. A separate rename would not change this. No new test is needed; compiling the class and running the existing finder tests is enough to confirm the rename.